When a user types quickly in the fan search box on the create-chat-room screen, answers to searches for earlier text can still land after the list has been rebuilt for the newer text. Stale rows then appear or pile up. The list should show only the results of the latest search.

The text watcher on et_search rebuilds the adapter whenever the text changes, whether or not the text is empty. It keeps the same mNetWorkRequest, though, and that object still has mDataCallBack registered under TAG. So a reply that was requested for "乙" can arrive after the user has already typed "乙乙" and still be fed into the fresh adapter. I could tag each request with a sequence number and drop mismatched replies inside mDataCallBack. Replacing the request object is simpler and fits the comment's reasoning. On every text change I remove the callback, create a new NetWorkRequestBase(TAG), and re-register mDataCallBack. Any reply still owed to the old object then has nowhere to go. I should probably check that nothing else holds onto the old request reference.

The test opens the fans list and queues one server answer for the search request id. It sets the text twice in a row, waits until the adapter has rows, and lets pending work settle. It then asserts exactly one row. If replies from the earlier search are not dropped, the count would likely exceed one.